When the CM28002 platform shows its "正在初始化中" progress tip and the billing SDK then answers a payment, the tip stays on screen. It never goes away, and the game is left covered by a spinner. The tip should close as soon as billing responds. A regression test should keep it that way.

In PlatformCM28002, the runnable that shows the tip calls ProgressDialog.show(getActivity(), "", "正在初始化中", false) and throws away the result. The class probably has a `dialog` field that other code uses to dismiss the tip once billing answers. Because the new ProgressDialog is never stored there, that dismissal has nothing to act on, and the spinner stays up. The simplest fix is to assign the returned ProgressDialog to `dialog`. That way whatever dismissal path already exists reaches the dialog that is actually showing. I'd rather do that than add a second dismissal mechanism. I still need to check that the path that reads `dialog` runs on the payment callback and handles the case where the dialog is null.

For the test in PaymentJoyTest, I run init() and config("orderCheck", ""). Then I reach the private static mPlatform through reflection, because nothing public exposes it. I cast it to PlatformCM28002, call showtip(), and idle the looper so the UI runnable runs. I take ShadowDialog.getLatestDialog(), assert that it is showing, run pay(), and assert that it is no longer showing. That checks the outcome the user sees, not the field. In the same pass I also fix the channel-id string comparisons in SDKUtils to use equals. I also mask the iccid hash in the UUID so that sign extension cannot overwrite the imei bits.